The picture-translation page no longer builds against the current shared code. The language bar now takes its settings through explicit setter calls rather than assignable properties, and the main-thread handler is no longer a top-level value. The page should compile again and behave exactly as before: same language-bar setup, same intent-driven language override, same delayed hand-off after the scan animation.

Today the page configures `binding.langBar` by assigning `function`, `type`, `fromLang` and `toLang` as properties. It schedules the end of the scan animation with the imported top-level `mainHandler`. Both break with the reworked shared code, and the same migration probably runs across the project: elsewhere `Data.isUserVip` becomes a call and `FileUtils.getPath` becomes `getFilePath`. My guess is that the bar now exposes plain setters without matching getters, so Kotlin's property syntax no longer resolves. I'll call `setFunction(fromPage)`, `setType(1)`, `setFromLang(...)` and `setToLang(...)`, and get the handler through `App2.mainHandler()`. I'm keeping the call order as it is, with the function set before `applyDarkTheme()` and the type set after it, in case the theme depends on either.

The semantics must not move. Languages are overridden only when the intent has a "fromLang" extra. In that case a null value still falls back to "auto" and a missing "toLang" falls back to "zh". Without the extra, the bar keeps its own languages. The delayed branch runs only when `delay > 0`, and it must still stop the animation, show the translate button and open `VipPage` with `fromPage`. A test should pin down the language values in the three intent cases, and check that the delayed path still reaches `VipPage`. Other callers of the bar and the handler still need a look.